Every accessor that reads a child value from a `Setting` through `getChildObject(name, Type.class)` has to cast the result back to the type it just passed in. This happens in the descriptors, layout items, repositories, components and configurers. The casts are noise, hide the real intent, and will not catch a type mistake at compile time. Callers should get the requested type back directly, with no casts at the call sites.

Today `getChildObject` hands back a plain `Object`, even though each caller already passes the exact class it wants. So `BaseDescriptor.getIdentifier`, `getIcon`, `getLocalizedName` and the others cast to `String`, `ImageDescriptor` or `LocalizedString`. The same pattern runs through `TabItemDescriptor`, `LayoutItem`, `SashItemDescriptor`, `TabFolderItemDescriptor` and the sash and tab-folder components and configurers. I plan to make `getChildObject` generic over the class argument, so it returns `T` for a `Class<T>`. A cast inside it, probably `type.cast` or an unchecked cast in one place, replaces the many casts at the call sites, and every caller just drops its cast. I prefer this to adding typed helpers like a `getChildString`, because one generic signature covers every type already in use.

Some edge cases need care. `getWeight` and `isSelected` unbox an `Integer` or `Boolean`, and they will still throw a NullPointerException if the value is missing. The getters guarded by `getChildSetting(...) != null` keep that check. While I am at it, the raw `new LinkedHashMap()` in `UserInterfaceContributionRepository` should become `new LinkedHashMap<>()`. A test should confirm that each getter still returns a value of the requested type, and that a call with a mismatched class fails inside `getChildObject`, not later at the caller.